After a discount code is created successfully, the add-discount-code sheet cannot be used again. Opening it for the next code closes it at once, because the old success result lingers. Each creation should close the sheet only once, and reopening should give a usable form.

In AddNewDiscountCodeBottomSheet, I read productsViewModel.createDiscountCode during composition. If the value is Loadable.Success, I call onDialogDismiss(). Nothing ever resets that state flow, so the Success stays. Every recomposition calls dismiss again. A sheet opened later for a new code sees the same stale Success on its first composition and closes straight away. The view model already clears the delete-discount-code result back to Loadable.NotLoading, and it does the same for the chapter and lesson results. I follow that pattern with a resetCreateDiscountCodeState function that sets _createDiscountCode to NotLoading.

The sheet calls this reset just before onDialogDismiss, so the Success is used up once. Moving the check into a LaunchedEffect keyed on the state is a bigger rewrite. It would still leave the stale value for the next sheet, so I keep the composition check. Writing state during composition causes one more recomposition, but by then the state is NotLoading, so dismiss fires only once. Other places that read createDiscountCode probably need a look, since they will now see NotLoading after a success. A test should create a code, check that dismiss fires exactly once, then reopen the sheet and check that it stays open.